The guide grid in the live view keeps its own pending, filter and selected-date state. That state is set up but never really drives anything in this screen. It duplicates state and makes the grid look like it supports date selection and filtering when it does not. The grid should render the same channels, search, playing and click behaviour without carrying that unused local state.

Right now GuideGrid remembers three mutable states: pending and filter, both starting at null, and selectedDate, seeded from clock.startMillis(). It hands all three to GuideTimelineRenderer next to the real inputs, which are channels, state.searchQuery, onClick and state.playing. Nothing else in this composable reads them or writes to them, so the renderer always gets the same initial values. They only add remembered state and suggest that this screen supports filtering and date picking. The renderer already takes null for several other arguments, so I plan to drop these three remember calls and pass null in their slots. That is simpler than wiring up real filter or date behaviour, which nobody has asked for.

The open risk is how GuideTimelineRenderer treats a null selected date where it used to get clock.startMillis(). The value is still passed separately later in the argument list, but the renderer probably falls back to it, and I still need to check. Tests should confirm the grid renders the same time window and that clicks and search still work.